In the todo day list screen, the callback that runs when a todo item is swiped or removed names its index parameter `i`. That is hard to read, and it does not match the parameter name the overridden interface probably uses. Rename it to something descriptive. Behaviour must not change.

`onItemRemoved(i: Int, memoTodo: MemoTodo2)` in the adapter listener inside `TodoDayListActivity` uses the index in two places. First, it refreshes the empty view and asks for calendar read/write permissions through `PermissionHelper.requestAll`. If they are granted, it forwards the index to `deleteTodo`. If they are denied, it puts the item back into `items` at that index and calls `notifyDataSetChanged`. The short name `i` hides the fact that it is the adapter position. The interface declaration probably calls it `position`, and Kotlin warns when an override renames a parameter, because named arguments then differ between caller and implementer.

I will rename the parameter to `position` and update both uses inside the lambdas. This is a pure rename, so the delete and restore logic stays exactly as it is. No new test is needed beyond making sure the file compiles. It is also worth checking whether other overrides of the same listener in the project still use mismatched names.